The shared activity base class is hard to read. It uses magic literals: the HTTP method is passed as the bare number 1, and the canvas fill colour is -1. Its locals and parameters have meaningless names such as i, findItem, createBitmap and intent2. It also keeps a redundant local copy of the toolbar field. Comments have to explain what the numbers mean.

I want the class cleaned up so the intent is readable straight from the code, with no change in behaviour. The notification badge, the menu visibility, the blank-drawing launch and the toolbar setup should all work exactly as they do now.

Right now the base activity does several things with opaque spelling. getUserNotification builds a StringRequest with the literal 1 as the method, and a Javadoc line exists only to say that 1 means POST. On success it reads not_count into an int called i and pushes it into the badge, the TextView and a log line. onCreateOptionsMenu looks up the open_new_draw item into a variable called findItem. It hides that item for SearchActivity2, FeedActivity2, FeedActivity and HistoryActivity.

The new-drawing branch of the menu handler does several steps in a row. It creates an 816x816 ARGB_8888 bitmap named createBitmap and fills it with drawColor(-1), with a comment explaining that -1 is opaque white. It stores the bitmap via StoreManager and starts MainPaintActivity through an Intent named intent2. setContentView and setContentViewWithoutInject take a parameter named i. setupToolbar shadows the toolbar field with a same-named local only to null-check it and pass it to setSupportActionBar.

The cause is readability, not a bug. Literals and generic names force the reader to rely on comments, and those comments can drift out of date. My plan is to replace the literals with the framework constants. Request.Method.POST from Volley is what the comment already says 1 is, and Color.WHITE equals -1 (0xFFFFFFFF). That needs two new imports, com.android.volley.Request and android.graphics.Color.

With those constants in place, the comments that decode the numbers become redundant. I trim them so they still describe behaviour, meaning the badge keeps its value on error and white fills the canvas, without explaining the magic. I rename i to notCount, findItem to newDrawItem, createBitmap to blankBitmap and intent2 to intent. The setContentView parameters become layoutResID, which matches the name the framework uses for that parameter. In setupToolbar I drop the shadowing local and check and use this.toolbar directly.

I considered adding a named constant for 816 as well. The comment already ties it to the crop limit in AllPhotosActivity, though, and sharing that value across classes is a bigger change than this cleanup. I leave the odd drawBitmap call, where the bitmap is drawn onto itself, untouched. Changing it would be a behaviour question, not naming.

Edge cases are about not shifting semantics. Request.Method.POST must really be 1, and Color.WHITE must really be -1, so that the request and pixels stay identical. Renaming the setContentView parameter does not affect the override. The nested listener uses notCount only inside its own scope. Removing the local toolbar copy is equivalent because nothing reassigns the field between the null check and its use within the method. Everything stays within this one file, and subclasses see the same public method signatures, since parameter names do not matter to callers.

A test should pin down that behaviour is unchanged. The notification request should go out as POST to URL_USER_NOTIFICATION_INFO. A non-error response should set the badge and TextView to the not_count value. The new-drawing action should store an 816x816 bitmap whose pixels are all opaque white, then launch MainPaintActivity with the same four extras. The menu item should stay hidden for the four listed activities and visible otherwise. Finally, setupToolbar should still do nothing when the toolbar is null.